The service factory still refers to the Retrofit instance through an unclear type, U_2, imported from the Ve package. Neighbouring code (the injection factory and TripService) is being moved onto the standard retrofit2 names such as Retrofit, Converter and Response. This factory has to follow, or the two sides will disagree about what the shared Retrofit provider yields, and readers cannot tell what each branch builds. The wanted outcome: every branch that creates an API service or the ErrorResponse converter treats its source as a Retrofit instance by its real name, with behaviour otherwise unchanged.

In ServiceFactory, get() switches on an index. Most branches pull a value from source, cast it, and ask it for an API service: AccountService, ActivityService, AnalyticsService, AuthService, BeaconService, EventService, FriendService, IkonService, MapboxService, MerchService, NotificationService, ResortService, SosService, TimeZoneService, TripService and UserLibraryService. Branch 7 instead asks for a converter for ErrorResponse, passing its class twice, once as the type and once to read its annotations. Each of these branches casts to U_2. The existing comment already says a source of the wrong type fails at that cast with a ClassCastException, so the cast target really is the contract for what the upstream provider supplies.

The problem is that the rest of the wiring is moving to retrofit2 names. The injection factory now imports retrofit2.Retrofit and retrofit2.Converter, and it casts the value it once treated as Ve.n to Converter<ResponseBody, ErrorResponse>. That is probably the same converter branch 7 here produces. TripService now returns Response<T> rather than S_2<T>. If this file keeps naming U_2, the codebase names one object two ways. A reader can't tell that U_2 is the Retrofit instance, and it is unclear whether Ve.U_2 and retrofit2.Retrofit still refer to one type once the imports move.

The fix I want is narrow. I swap the import of Ve.U_2 for retrofit2.Retrofit and change each cast in these service-building branches to Retrofit. I keep the local name retrofit, which already described the value. I'm not adding a helper to dedupe the repeated "get source, cast, call" pattern. That would change the structure of a switch the rest of the file follows, and it isn't needed to fix the naming. The calls retrofit.b(...) and retrofit.d<ErrorResponse>(...) stay as they are. I still need to check that they resolve on the Retrofit type this project builds against, because if they don't, the file won't compile.

The other branches are not part of this. Branches 6 and 10 build I_2 from a builder, and another branch calls builder.q(); those use other types and keep them. I_2 and H_2 from app.dispatch4 remain imported. Beyond this file, anything else that still names Ve.U_2, Ve.S_2 or Ve.n needs a look so every consumer agrees. The provider that feeds source for these branches probably has to hand out the same Retrofit type, or the casts will throw at runtime instead of at compile time.

A test should use a real Retrofit instance as source and check that each index in the changed branches returns the expected service interface without a ClassCastException. For branch 7, it should check that the result can be used where Converter<ResponseBody, ErrorResponse> is expected, by turning an error body into an ErrorResponse. A negative case, where a source of some other type still fails at the cast, would keep the documented behaviour in place.